When a player types a price reply or a phone-prompt answer in chat, it is handled on the async chat thread. There it edits the same map and config that the menus change on the main thread. These answers should be processed on the main thread so the two sides cannot race.

Right now onPlayerChat in PlayerInfoListener cancels the chat event and then works directly on the event's thread. It removes the player's entry from PlayerInfoCommand.entries, parses the price and writes to the config. AsyncPlayerChatEvent usually fires off the main thread, but the entry menu touches that map and config from the main thread. So the two can interleave. I could synchronise on the map or swap in a concurrent collection, and ChatListener's pendingActions is moving to ConcurrentHashMap anyway. That still leaves the config writes and any other Bukkit calls running off-thread.

The simpler fix is to keep cancelling right away, so the line never reaches public chat. Then, if the event is asynchronous, I reschedule with Bukkit.getScheduler().runTask and call the handler again on a synthetic non-async event. On that second pass isAsynchronous() is false, so the real handling runs. ChatListener needs the same treatment. Because the answer now lands a tick later, the tests have to advance a tick before asserting that the price is stored and the entry is consumed.